The driver item binding still refers to its close button, scroll container and message text by generic names that no longer match what those views are called elsewhere, so the class probably falls out of step with its base binding. The references should use the current names, with unchanged behaviour.

Right now the constructor clears the tags on actionButton, contentScroll and messageText. The executeBindings pass binds controlledRelay and visibility i to actionButton when (j & 12) != 0. When (15 & j) != 0 it sets str on messageText, and a null model or query passes null text. The fields are probably declared in ScrollableMessageBinding from the views passed to the super constructor, and they likely follow the layout IDs. Once those IDs are renamed to describe the terms-and-conditions screen, the old names here no longer resolve.

I will keep the logic and only change the references, so each dirty-bit condition still reaches the same view. I will not add aliases under the old names, because that would leave two names for one view. The sibling bindings are getting the same kind of rename.

I still need to check three things: the base class declarations, the layout IDs, and any callers that reach these views through the binding. A test should confirm that the relay and visibility land on the button, and that text, including null, lands on the text view.